ImageCache has small readability noise. `loadImages` keeps a one-use temporary for the menu image, and the scaling code spells out `calnera.mobile.ui.TileSet` in full even though `menu` already uses plain `TileSet`. Tidy both. Behaviour, loaded images and tile sets must stay exactly the same.

In `loadImages`, the code loads "/images/menu.png" into a local `tmp` and then immediately wraps it in a `TileSet` for `menu`. Inlining the call removes a variable that adds nothing, and evaluation order and exceptions are unchanged. In the scaling section, `numbers` is built with the fully qualified `calnera.mobile.ui.TileSet`, while `menu` in the same class is built with the simple name. So the simple name probably resolves to that same class, and qualifying it is just inconsistent. I still want to check the imports to confirm there is no second `TileSet` that the short name could pick up instead.

The same kind of cleanup fits the surrounding code. In ConsoleLogger, the `txt` temporaries can go. In the `PencilmarksMenu.this.` and `RatingMenu.this.` calls, the qualifier can be dropped if nothing nearer shadows those methods. No test should change. A build plus a quick look at the menu and number tiles on screen is enough to confirm they still render the same.